When the default SSR code assignment mode is switched to ON_TIMER in the ATS info panel, the timer value should start again at 0. Today a value left over from an earlier ON_TIMER period stays in place, so the panel shows a stale initial time instead of a fresh one.

Right now, in AtssInfoPanelController, the branch for switching into CcamsCodeAssignmentMode.ON_TIMER runs only when the stored mode is not already ON_TIMER. It sets the mode and then calls setDefaultSsrCodeAssignmentTime(0), but only if isDefaultSsrCodeAssignmentTimeNull() is true. If the state still holds a time from an earlier switch to ON_TIMER, that old value survives the mode change. The panel is refilled after every call, so it then shows the stale number as the initial value.

The fix is to reset the time to 0 every time this transition happens, without the null check, and to update the comment to match. Because the outer condition already requires the previous mode to differ, an unrelated refresh while already in ON_TIMER does not wipe a value the user entered. A test should set ON_TIMER with a nonzero time, switch to another mode, switch back, and expect 0. It should also check that staying in ON_TIMER keeps the user's time.